Work logging in this class still goes through the general-purpose `ConfigValue` helper for both its tag and its warning, while the rest of the work code is being moved onto the standard `androidx.work.Logger`. The class should build its tag and log the "Already enqueued" warning through Logger. That keeps tags and log output consistent across the work components.

Right now `WorkContinuationImpl` builds its `TAG` with `ConfigValue.workTag("WorkContinuationImpl")`. When enqueue is called a second time, it fetches `ConfigValue.getInstance()` and calls `logWarning` with the "Already enqueued work ids (...)" message. `ConfigValue` mixes configuration with logging, and the related work classes (DelayedWorkTracker, WorkTimer, Schedulers, NetworkStateReader and others) are moving to `Logger.tagWithPrefix` and `Logger.get()` in the same sweep. Leaving this class on the old helper would split tag formatting between two sources.

I will import `androidx.work.Logger` and switch the tag to `Logger.tagWithPrefix`, keeping the same name string. The warning becomes `Logger.get().warning` with the message text unchanged. The already-enqueued branch still returns the existing `future` and only logs, so behaviour stays the same apart from the logging backend. Whether `tagWithPrefix` yields the same prefix as `workTag` still needs a look. A test should check that a second enqueue emits the warning under the new tag and returns the same future.